Some local variables in the community feed code have one- or two-letter names, such as `p` for the square module response and `cp` for a community item. Readers cannot tell what they hold without tracing types. I want descriptive names so these blocks read plainly, and I want no change in behaviour.

In CommunityFollowedViewModel the response handler stores `it.squareModule` in a `var p`. It then reads `p?.squareFocusRegionPage` three times: twice for the page info passed to updatePageInfo, once for the edges it maps through CommunityItem.from. In NewCommunityRecommendFragment, `cp` holds `target?.item` and drives the like branch. I rename them to `squareModule` and `communityItem`, the first of which matches the property it comes from, and I touch nothing else. Keeping it a rename means the `var`, the null-safe chains, the `!!` on the fragment, and the order of delete, like, top and essence all stay as they are. Making `squareModule` a `val` or tidying the `!!` would be separate work.

The lambda parameter `it` inside `map` shadows the outer `it`, but the outer one is read before the lambda, so the new name does not clash. No new test is needed beyond a compile and the existing checks. The renamed names do not escape their scope, so no other code has to change.